The app's self-update downloads the new APK into the root of shared external storage and installs it from there. That needs broad storage access, and it leaves the file outside the app's own space. The downloaded update should instead be kept in the app's own external files folder and installed from that folder. Separately, the download progress display must not crash when the server reports no file size.

Right now UpdateManager builds the APK path from Environment.getExternalStorageDirectory() in two places. One is the download thread that writes UPDATE_SERVERAPK, and the other is update(), which hands a file Uri to the package installer. I point both at baseActivity.getExternalFilesDir(null). That directory belongs to the app, so on most devices it needs no extra permission. Both sites have to resolve the same directory, otherwise the installer is handed a path that was never written. Once both are changed the Environment import has no remaining use.

The progress handler divides apkCount * 100 by apkSize. If the content length is missing or zero, that is a long division by zero and throws ArithmeticException. I guard it so it reports 0 when apkSize is not positive, and the existing cap at 100 stays in place. The test should check three things: the install intent's data path equals the app's external files dir plus the APK name, its type is application/vnd.android.package-archive, and the bytes match what the server served. getExternalFilesDir can return null when storage is unavailable. That case probably still needs a look.